BlockingSingleFuture is built on a project-local disposable type, Disposable4, with its own DisposableHelper. It cannot receive or act as a standard RxJava 3 `Disposable`, so it does not fit alongside RxJava 3 sources and observers without adapters. I want it to accept and expose RxJava 3's `Disposable` directly, matching the neighbouring observers that are moving the same way. Its observable behaviour must not change: blocking `get`, first-subscription-wins, dropping signals after `cancel`, and `cancel` returning false once finished or already cancelled.

Today the future keeps its upstream in an `AtomicReference<Disposable4>`. It stores the first subscription through `DisposableHelper.setOnce`. `onSuccess`, `onError` and `onComplete` bail out when the reference already holds `DisposableHelper.DISPOSED`. `cancel` returns false when it finds either `this` or `DISPOSED` there. Those checks compare by identity, so they only work if `setOnce`, the sentinel and whatever `dispose`/`cancel` writes all come from the same helper and share one element type.

I could wrap incoming RxJava 3 disposables in a Disposable4 adapter. That breaks in two places. The `DISPOSED` identity checks would be comparing against the wrong sentinel. And the class stores itself in the reference to mark completion, so it has to be the same type as the reference's element. The clean route is to make the class implement RxJava 3's `Disposable`. The reference type, the `onSubscribe` parameter and every local that reads the reference then become `Disposable`. `DisposableHelper` has to be RxJava 3's internal one, so the sentinel and `setOnce` agree. The "finished means `this`" protocol and the retry loops in `onError` and `cancel` keep their shape. Only the types move.

`SingleObserver`, `SingleCallback2` and `Observer2` probably declare `onSubscribe(Disposable4)`, so they need the same switch or the `@Override` annotations stop compiling. Callers that hand this future a Disposable4 need a look too. The related observers such as ReplaceObserver and CallbackObserver5 are migrating in step. Tests should pin down several things. `get` returns the success value and rethrows the error. A second `onSubscribe` does not replace the first. A value arriving after `cancel` is dropped. `cancel` returns false after success and on a second call. `isDisposed`/`isCancelled` agree with RxJava 3's `DisposableHelper.isDisposed`.